The GUI test driver leaves things behind when a scripted program ends. Its dispose filter stays on the display, its 90-second watchdog stays armed, and step timers still pending keep firing into whatever runs next. When a step fails, the closing step can get scheduled twice. Tests that share the display can therefore interfere with one another or fail at random. Each run should clean up after itself. A test should also be able to tell whether the program's main window closed on its own or had to be closed by the script's final clean-up, for example when checking exit.

Right now `play` adds a dispose filter through an inline lambda, so there is no handle to remove it later. When a dialog is disposed, that filter calls `forceActive` on the parent's shell. This matters because with no window manager nothing returns the keyboard to the parent, and keys the program posts would otherwise go nowhere. `play` also arms a `timerExec(90000, ...)` watchdog and schedules the first step. Then it runs `main` and drains the event loop. Neither the filter nor the watchdog is ever undone. If the display outlives one test, each later `play` stacks another filter. An old watchdog can also fire during a later test, where it posts ESC keys and calls `closeAll` on the wrong driver's window. Any step timer that is still queued when `main` returns will also run later and touch dead or foreign state.

My fix is to keep the filter and the watchdog in local variables. After `main` and the dispatch loop, a `finally` block will set a `finished` flag, cancel the watchdog with `timerExec(-1, watchdog)` and remove the filter. Putting this in `finally` means it also happens when `main` throws. Each scheduled step checks `finished` first and returns if it is set. I can't cancel every queued step timer individually without tracking them, so a flag is simpler than keeping all the Runnables around.

The failure path in `schedule` has a subtle double schedule. Before a step runs, `schedule(index + 1)` is queued whenever another step exists. On a throw, the code cuts the list after `index` and appends `closeAll`, so the closing step now sits at `index + 1`. The timer that is already pending will run it. Today the code also calls `schedule(steps.size() - 1)`, which points at that same slot, so `closeAll` runs twice. The only case that needs a new timer is when the failing step was the last one, because then nothing is pending. So I note whether `index + 1 >= steps.size()` before truncating, and schedule `index + 1` only in that case. While I'm here I'll drop the `trace` system-property printout, which was debugging scaffolding.

A settings or exit test needs to know whether the application closed its main frame by itself. To support that, `closeAll` will set `closedByScript` just before it calls `mainFrame.close()`, and only if the frame still exists and is not disposed. If the program already closed the window, the flag stays false. Its meaning should be documented on the field.

For tests, the exit scenario should assert that `closedByScript` stays false when the program quits by itself. Running several `runBrowser` tests in a row in one JVM should show no stray ESC keys or late failures. A deliberately throwing step should lead to exactly one closing pass, and the failure should still be reported through `fail`. The existing page and list tests also need to keep passing with the filter now removed after each run.